The binding classes use short, unclear method names for clearing the dirty flag, reporting pending bindings, marking everything dirty and asking for a rebind. Anyone reading or overriding them has to guess their meaning. They should have descriptive names that say what each does, with comments to match.

Today this binding keeps a single `dirtyFlags` field where zero means clean. `t0` resets it to 0 under the lock. `w0` reports true whenever the value is nonzero. `y0` sets it to 1 under the lock, then calls `B0` after the lock is released. The behaviour is fine; only the names are the problem, because nothing about `t0` or `y0` tells a reader what it does. I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The doc comment and the inline comment get the same names, since they currently explain the field in terms of the opaque ones.

These methods are overrides, so the parent `SimpleViewBinding` and the other binding base classes probably need the same renames. That still needs a look. So do all the sibling bindings and every caller, and they should all change together so nothing is left pointing at the old names. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that `requestRebind` is still called after the lock is released.